Several classes have misspelled identifiers: resuemType, mainHander, selectFuctionAdapter, TainCompleted, dailog, sfChiledDatas. They make the code harder to read and search. Each should be renamed to the correct spelling. Behaviour must not change, and the intent extra and tag keys that other screens depend on must stay as they are.

In GuidQRWriter the field resuemType holds the resume type read from the intent. It is joined with the resume guid and account guid, using the "#hr1288#" separator, to form the QR payload. I'm renaming the field to resumeType. The same kind of typo shows up elsewhere: ResumeHome's local JSON object and its mainHander handler, SelectedTree's adapter field, and locals in ResumeDetail and SelectLocation. These are package-private fields or locals, so every use of the fields must be renamed along with them.

The risk is that the string keys carry the same misspelling. The extra "resuemType" read here and the "ResuemType" tag and extra in ResumeHome are contracts between activities, and probably with whatever builds the tag map. Renaming them on one side only would quietly deliver null, which would then appear in the payload as "null". So I keep every string literal exactly as it is and change only identifiers. A test should check that the payload string for given extras is identical before and after the rename.